LoadingTaskService can only be built from a grok.tasks TaskExecutor. Screens that hold the KCA pipeline's KcaService cannot create one directly, so they cannot put their loading pages on that pipeline. Other task services are gaining this option, and this one should get it too. It should be possible to construct a LoadingTaskService from a KcaService, a Context, a LoadingViewStateManager and an optional analytics page name. Loading state should behave exactly as it does today: the page is shown as loading when a task starts and as loaded when a batch succeeds. This should hold for tasks of either form.

Today LoadingTaskService has one constructor taking a TaskExecutor, a Context, a LoadingViewStateManager and an analyticsPageName. Both execute overloads send the task to executeWithComponentName with a null component name. For a single RequestTask, that method calls loadingViewStateManager.onPageLoading() and hands a DelegatingRequestWithResponse to super. The batch version also calls onPageLoading() and marks the page loaded once the chain succeeds. Nothing lets a caller pass a KcaService, so the KCA pipeline cannot drive this service.

I add a constructor that takes a KcaService and delegates to the existing one through a KcaTaskExecutor. That matches the KcaService constructor on TaskService and ActionTaskService.create. I don't want each call site building the executor itself, because that spreads adapter knowledge across screens. One constructor keeps the wiring in one place and leaves the loading logic untouched. I also drop the <T, C> type parameters from the four overrides, so execute and executeWithComponentName take raw RequestTask and RequestBatchTask. This is probably needed so they still match the TaskService signatures they override. The new SingleTask and BatchTask overloads in TaskService cast the wrapped task to raw RequestTask or RequestBatchTask before calling executeWithComponentName.

The edge I care about is dispatch. A com.selvivo.kca SingleTask or BatchTask passed to this service goes through the base overload, gets wrapped, and should land in my override. That way the page still shows as loading and, for batches, as loaded. If the signatures drift apart, those tasks would quietly skip the loading state.

defaultHandleException is now concrete in TaskService, so this class's exception handling still needs a look. Tests should construct the service from a KcaService and check three things: onPageLoading fires and the request reaches the pipeline; a SingleTask triggers the same loading call; and a successful batch marks the page loaded.